The class-list presenter, like several sibling presenters, builds its request chain with unclear single-letter calls such as `d`, `a`, `b` and `rx.k`. It should read as the standard RxJava chain: run the request on the io scheduler, deliver results on Android's main thread, and subscribe with a normal subscriber.

Right now `getMyClass` takes `api.getMyClass(userId, token)` and chains `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k() {...})`, storing the result in `mSubscription`. These names say nothing about intent. They probably do not match RxJava's public API, so the presenter may not build or may mislead readers. The rest of the file is correct. The threading intent is probably "subscribe on io, observe on main", so I write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and change the `rx.k` import to `rx.Subscriber`.

I keep the subscriber raw, as it is today, and leave the callbacks untouched so behaviour stays the same. The `mSubscription` assignment stays, so only the latest request is held. The same rewrite is needed in the other presenters that use this pattern, including TitleInfo, ResumeInfo, RoleInfo, Suggest and HeadTeacher. A test should check that the request runs off the main thread, that results reach the view on the main thread, and that `mSubscription` holds the new subscription.